The image-loading helper in com.selvivik.util is called ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. Adapters and popups across the app call it to show product, category and live-goods pictures. Callers should go through a clearly named utility, and image display must behave exactly as it does today.

Today SettlementGoodsAdapter imports com.selvivik.util.ImageLoader2 and calls its load method. The call takes the item's ImageView, goods.getPicUrl(), R.drawable.product_bg as placeholder, and a trailing 0. Other adapters follow the same pattern: GoodsSummaryAdapter and OrderListAdapter call load, while GoodsListAdapter, GoodsLivePopup, CategoryAdapter and HomeListAdapter call displayImage with R.drawable.home_loading. The cause is the class name alone. The behaviour is fine, but "ImageLoader2" hides its purpose and invites confusion with whatever "ImageLoader" was meant to be.

I'm renaming the class to ImageDisplayUtil and keeping the load and displayImage signatures unchanged. Every call site becomes a mechanical rename, with the same arguments, placeholders and trailing 0. I'm not keeping a deprecated alias, because that would leave two names for one thing. Every importer has to move over, including files I haven't touched yet, so I need to search the project for any remaining ImageLoader2 reference. A build plus a quick check that placeholders still show in the settlement list should confirm nothing shifted.